The status-confirmation helper for the MelriBex confirm-status screen writes its loading flag through the view model's public `state`, which is meant to be read-only for observers. Loading should still switch on during the reservation-status fetch and off before either result is emitted.

Today `confirmStatus` calls `update` on `viewModel.state` three times. It sets `isLoading = true` before `repository.fetchReservationStatus(userId)`. It then clears it in both `onSuccess` and `onFailure`, before emitting `ButtonClickListener` or `ShowErrorEvent2(error)` on `errorChannel`. The sibling helpers, `inputInformation`, `submitInputInformationCoroutine` and `InputInformationHandler`, are all moving to a writable `mutableState`. `SettingTopActivityViewModel` follows the same pattern: a read-only `state` plus an internal `mutableState` getter that returns the backing `_state`. So this helper should write through `mutableState` as well.

The confirm-status view model probably needs the same internal getter; that still needs a look. Casting `state` to a mutable flow would be fragile. Adding setter methods would move this logic into the view model. A plain rename keeps the helper unchanged otherwise.

The ordering must not change: loading ends before each emission, in both branches. A test should check that `isLoading` is true while the fetch is pending. It should also check that `isLoading` reads false by the time `ButtonClickListener` or `ShowErrorEvent2` arrives, and that the fetched value is still ignored.